The right-pull header in the goods detail photo view is hard to read. Its local variables and callback parameters have meaningless names such as inflate2, f, f2, i, ofFloat and ofFloat2, so anyone changing the arrow-flip logic has to work out which float is the pull progress. The goal is a pure readability cleanup: give these names that say what they hold, and keep the inflation, the threshold checks, the animations and the text changes behaving exactly as they do now.

Today createView inflates the right pull bar layout into a variable called inflate2. It finds the arrow ImageView and the text TextView from that view and returns it. onPullProgress takes two floats, f and f2, and only f2 matters. When f2 goes above 1.0 and pulledOver is false, the method sets the flag, rotates the arrow from 0 to 180 over 500 ms, and sets the "end" text. When f2 drops to 1.0 or below while pulledOver is true, it clears the flag, rotates from 180 to 360, and sets the "start" text. onPositionChanged is empty and takes an int named i. The trouble is that nothing tells a reader that f2 is the progress ratio the 1.0 threshold is measured against.

I'll rename inflate2 to headerView, the onPositionChanged int to position, and the pull floats to distance and progress. The name for the first float is probably right, but I should check the PullHeader interface to confirm it means a distance. Both animators can share the name animator because each lives in its own branch. I'm deliberately not pulling the duplicated animation into a helper or turning 1.0f and 500L into constants. That would go beyond a rename, and the existing comments already explain why the reverse animation goes from 180 to 360 and not back to 0.

Parameter names in Java don't affect overriding, so callers are untouched. The comparisons stay exactly as they are: strictly greater than 1.0 to flip, less than or equal to 1.0 to flip back. A test should pin that down. Progress at exactly 1.0 must not flip, a value just above it must flip once, and repeated calls above the threshold must not restart the animation.